The ad row in the device list starts a repeating timer when its view holder is created, and nothing ever stops it. After the main screen is closed, or once rows have been recycled, those timers keep running in the background. Each one wakes every few milliseconds and holds on to its row. Every holder that gets created leaves one more live timer thread behind. The display-time counting should run only while the ad row is actually on screen, and it should end when the row leaves the window or the screen is destroyed.

In the holder's constructor, an anonymous TimerTask is scheduled on a new Timer with period mSpaceTime, and no reference to that Timer is kept. On each tick the task checks isRecyclable() and returns early if the holder is recyclable. Otherwise it finds the pager's primary item in mJuanViewList and adds mSpaceTime to that slot of mJuanAdTime. Because the Timer is never cancelled, its thread outlives the activity. The early return stops the counting, but the timer keeps firing. The cause is that the timer's lifetime is tied to nothing.

The natural hook is the itemView's window attachment. RecyclerView attaches a row when it becomes part of the list, detaches it on recycle, and the whole hierarchy is detached when the activity is destroyed. So I'll keep the Timer in a field, mTimer. I'll create and schedule it in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow. A cancelled Timer can't be rescheduled, so each attach needs a fresh Timer. I'll leave the tick body unchanged, including the isRecyclable() gate and the slot-0 handling of the duplicated first page. Tying the timer to bind or unbind doesn't cover the screen-closing case. Relying on onViewRecycled doesn't cover it either, because destroy doesn't recycle visible rows.

For edge cases, attach and detach should alternate, so mTimer should be non-null whenever detach runs. If a row somehow detaches without ever attaching, cancel would hit a null. That needs a look, though it's probably unreachable. There's also a possible race: a tick already in flight can still touch mJuanAdTime just after cancel. That's harmless. I'm not changing how the counting itself works.

The test should open the main screen with ads published and wait until the ad image has a drawable. It should then pause, stop and destroy the activity, and check that no new thread whose name starts with "Timer-" survives compared with the snapshot taken beforehand. Java's Timer names its threads that way. This requires the test server to publish ads for the "eseecloud_deviceList" slot, and it requires a freshly signed-up user so that no camera rows interfere.